The bot message card composable has leftover clutter. There is an empty conditional on the thinking response that does nothing, and the code block style is stored in a variable named as if it were a "context" style. Tidy both so the card reads clearly and is easier to maintain, with no change in behaviour.

In BotMessageCard there is an `if (message.thinkingResponse.isNotEmpty())` block with an empty body. It has no effect, and it suggests unfinished thinking-section logic that is probably handled elsewhere in the card. The `CodeBlockStyle` built from `contentStyle` and the `codeBackground` modifier is assigned to `contextStyle`. That name is unclear and easy to confuse with `contentStyle`. It is only passed as `codeBlockStyle` to `RichTextStyle`.

I'll delete the empty block outright rather than fill it. Whatever the thinking section needs is a separate concern, and guessing at it would be worse than leaving it out. I'll rename the variable to `codeBlockStyle` to match the parameter it feeds, and update its one use. Shadowing isn't a concern because the named argument is resolved separately. Both edits leave behaviour as it is, so no test is strictly needed. A compile check and a rendering of a message with a code block should look the same as before.